Alarms in the stub server take a hand-written address, so an alarm can name a place that has nothing to do with its coordinates. An alarm's address should instead come from where it happened, looked up in the same registered places the location screen uses.

Today the alarm-card helper in StatsAlarmJobsTest builds its alarm with five values plus a literal "Gate 3": the machine number, type 1, the text "Shock detected", latitude 30.25 and longitude 120.15. That address travels with the alarm itself, so nothing ties it to the coordinates. The location test in CardsJobsTest already gets its address from `rider.state.places` near the bike's position, and alarms should work the same way. Once the `Alarm` stub drops its address argument, this helper no longer compiles as written.

The fix in this helper is to register a `Place` named "Gate 3" at 30.2502, 120.1501, just off the alarm's point, before the alarm is added, and to build the alarm with coordinates only. This keeps any later check for "Gate 3" meaningful, since the name now has to be resolved from the position rather than copied through. The place must be registered before the alarm so the lookup can see it. Any other place that builds an `Alarm` with an address probably needs the same treatment and still needs a look, as does what the stub returns when no place is near.